WorkTimeEditActivity still depends on the app's old base classes: ResultInfo, GKLog and ObserverWizard under com.zenmevo.yipeng.base. Shared screens are moving to the common abase/base library. This screen should use the shared versions so it stays consistent and keeps compiling once the old copies go away.

WorkTimeEditActivity imports ResultInfo from com.zenmevo.yipeng.base.bean, plus GKLog and ObserverWizard from the yipeng base packages. It also keeps a ResultInfo field named info. Sibling screens like WorkTimeActivityOne, ServiceSetCallTime and SchedListFragment are switching to com.zenmevo.base.bean.ResultEntity, com.zenmevo.abase.common.GKLog and com.zenmevo.abase.observer.ObserverWizard. BaseActivity and DialogFactory here already come from abase. I'll repoint these three imports and retype the field to ResultEntity. Renaming the field isn't needed.

ServiceSetCallTime calls getErrormsg() on ResultEntity, so that accessor exists. Any other ResultInfo accessors this file uses, and any IParseUtils.parse call that still passes ResultInfo.class with a cast, need checking and updating. Otherwise parsing would produce the wrong type or fail at the cast. The same goes for whether the abase ObserverWizard and GKLog keep the same method signatures. A compile is the main check. A quick manual run of the save path should confirm the error message still shows in the toast.